The lawyer's order screens are only tested on the happy path. Nothing checks what happens when the server refuses an action or a step fails. Examples: taking a job before real-name review has passed, confirming receipt or finishing an order that is no longer being handled, a receipt photo that cannot be decoded, or a server error while uploading the receipt.

Today an undecodable receipt photo can crash the submit. A failed upload shows the lawyer nothing at all.

Each of these cases should show the lawyer a clear message and leave the screen as it was. The tests should prove this, so the next regression is caught.

In DemandDetailActivity, compressFile passes the result of BitmapFactory.decodeFile straight to bitmap.compress. On a device, decodeFile returns null for a file it cannot read, so submitting such a receipt photo throws instead of telling the lawyer anything. The upload callback also posts its message only on a successful HTTP status; any other status posts nothing, so the submit just goes quiet. Separately, the detail request's onResponse can arrive after the screen is destroyed and then hand a dead activity to the image loader.

On the activity side, compressFile should return null when the bitmap cannot be decoded or the file cannot be written. The caller reports "回执照片处理失败，请重新选择！" and does not send the upload. A non-success status should surface as "服务器错误：" followed by the code. I also want to bound the quality loop so it stops after the quality-0 pass, and to drop the detail response once instance is null.

The tests belong in the existing LawyerJobsTest flow rather than in separate methods. The flow already has the detail activity in exactly the right state before each click. So I flip the fake server's state just before the action, assert the refusal, and restore the state so the happy path continues on the same screen. The states to flip are the lawyer's additStatus, set to 0 while review is pending, and the order's demandState, set to 8. The server probably answers with the refusal texts the test expects: "实名认证审核通过后才能接单", "订单不存在或不是您正在处理的订单", and "确认收货后才能完成服务". I should confirm that against the fake server.

A refusal must also leave the screen untouched, so I assert that too. After the refused take, the activity is not finishing. After the refused confirm, btn_finish is still GONE.

For the bad photo, Robolectric decodes anything by default. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I pick the photo first so the preview loads, then overwrite the file with three junk bytes so decoding at submit time yields null, just as on a device. Submit and finish run off the main thread, so those toasts need await. The take and confirm toasts are checked directly, as the existing assertions already do.

For the server error, failNextCalls probably points the client at a failing endpoint. After asserting "服务器错误：500", I reset app.server to server.url() before the next call.

The quality-0 floor and the file-write failure are harder to reach from this test. I leave them covered by the code paths alone.